The header model no longer compiles or binds correctly: it calls setTextAppearance on `binding.titleView`, but the header view's binding exposes the title text view as `title`. The title text appearance should be applied to the correct view again, so header titles keep their intended styling.

HeaderModelViewModel_ applies titleTextAppearance in two places: the plain bind, and the diffing bind that compares against the previous model. Both reach through object.binding.titleView. The title view in the header layout's binding is now named `title`, probably because the view id in the layout changed. So both call sites need to point at binding.title. The code itself leaves no real alternative, since the model calls straight into the binding. Renaming the layout id back would ripple into other users of that binding, and those still need a look.

Everything else stays as it is. A null appearance still skips the call, so the title keeps whatever appearance it had before, including after a change to null in the diffing bind. The equality check is unchanged. A test should bind a model with an appearance and confirm the title view gets it. It should also rebind with a different value, then with null, and check that null does not reset the title's appearance.